The view-graph and node-realizer types in app.graph.edit have names that do not match what they are. The graph that carries realizers and selection is called BoundedShape. The per-node realizer, which has width, height, location and labels, is called LabelBounds. Code in the GraphML label reader, the grouping store, the node mover and the move-selection action all reads as if it handled shapes and label rectangles, which misleads anyone working on it. I want these types, and every place that uses them, to carry names that describe a view graph and a node realizer. Behaviour must not change.

In the label serializer, createLabel attaches a label only when the current object is an app.graph.Node and the graph is a BoundedShape. The context's realizerKey property must also hold a LabelBounds, whose createLabel supplies the label. The model-kind-4 branch reads an OrientedBox sized by the width and height of the label's own realizer, and isSpecialRealizer takes the same type. The code works. The trouble is naming: BoundedShape is really the view graph with getDefaultNodeRealizer, setRealizer and getNodeBounds. LabelBounds is really the node realizer, and the fallback serializer's log text already calls it "NodeRealizer". The names are ViewGraph and NodeRealizer, and the edge-side EdgeList becomes EdgeRealizer.

This is a rename and nothing else. I could leave the old names as deprecated subclasses or aliases, but that keeps the confusing names live in readers' heads. Every use appears to be project-internal, so a clean swap is simpler. In this file that means swapping the two imports, the instanceof checks, the cast, the local variable types, the isSpecialRealizer parameter, and the javadoc that mentions a BoundedShape graph. The special-realizer logic must stay exactly as it is: GroupShape counts as special, and so do configurable realizers whose configuration resolves to a GroupPainter. So must the rule that only the first label on a special realizer gets border distance 0, because the count is checked before addLabel.

The same swap has to land in NodeMover, Store, MoveSelectionAction and FallbackNodeRealizerSerializer. That includes the static NodeRealizer.enabled reads. Other users probably exist too, and I still need to search for them. Tests should confirm that nothing moved. A node label read inside a view graph still attaches to the node realizer. A label outside one still comes back detached. Kind-4 boxes still take the realizer's size. The first label on a group realizer still gets border distance 0.